When a test case step uses assert-expect-request with ack scripts, those scripts are evaluated against the wrong G2SACK. Today they check the ack that follows the EGM's response, not the ack of the EGM's own request. A failure is therefore reported against the wrong message, and a bad request ack can go unnoticed. The ack scripts of an expected request should judge the G2SACK that answers that request, so that failures point at the right message. A regression test is wanted that pins the failed result to the request's ack.

In ExpectRequestAnalyzer, once the request message is found, the analysis runs in a fixed order. First executeGroovy runs the request scripts on the request message. Then ack.analyze runs the ack scripts. Last, if there is a response group, response.analyze checks the response messages. The ack step is called with requestMessage and responseG2sAck, and the comment above it says the ack scripts run against the G2SACK of the response. For an expect-request, the ack that matters is the one answering the EGM's request. The response's ack is a separate message going the other way. So the analyzer simply passes the wrong ack variable.

The fix is to pass requestG2sAck instead, and to correct the comment so it says the ack scripts run against the G2SACK of the request. I don't want to change which ack the ack group picks up by itself, or to move the ack check into the response handling. The analyzer already holds the request's ack in its own variable, and the request/ack/response order of the checks is right as it stands. Only the argument is wrong. I still need to check that requestG2sAck is filled in every path that reaches this call. If a request arrives without an associated ack, ack.analyze must handle a null ack the same way it handled a null responseG2sAck.

The test belongs in SendRequestAnalyzerTest next to the send-request cases, since it shares the fixture. I'll pull the EH-COR-00004 step construction out of analyze into a step(deviceClass) helper so both kinds of test can use it. The overridden sendToTranscript will now also record result.getMessageId() in a new failedMessageIds list, so the test can tell which message a failure landed on. The step also needs getEventChecker overridden to return a StandardEventChecker for the default schema version. The expect-request path probably consults it where the send-request path did not.

Building an ExpectRequestAnalyzer needs a TcdImplementationContext. I'll give it a DeviceMap with the device under test, a fresh CaldaNixBinding, TestSessionId.ZERO and STANDARD mode. Its EGM and its Transcript2ServiceApi will be idle proxies that answer null to every call, and createT2Api will be overridden to return the idle transcript. That keeps the test from talking to anything real. Whether null answers suffice everywhere the analyzer touches these still needs a look when the test runs.

The T3 transcript holds four messages in order. They are a commsOnLine request with id 1 and its ack with id 2, then a commsOnLineAck response with id 3 and its ack with id 4. Each ack is linked to its message with setAssociatedAck, and the directions are set so the request comes from the EGM and its ack goes back. The analyzer expects communications.commsOnLine and gets a single ack groovy script with error code E-XX-00099 whose body returns errorException, so it always fails.

The test asserts that failedMessageIds equals exactly List.of(2L). With the current code the failure would land on id 4, the response's ack. With the fix it must land on id 2, the request's ack. Because the assertion is on the whole list, it also shows that the failing ack script reports exactly once and no other script produces a failure.